The two DAO interfaces in app.records have their contents swapped. RecordDao declares project operations that work on ProjectEntity (updateEndMillis, getLatest, updateSettings, getAllRecords and others). ProjectDao declares record operations that work on RecordEntity (insert, getByType, getByDateRange and others). Anyone who asks for a RecordDao gets project access, which is confusing and easy to misuse. Each interface should declare the operations for the entity it is named after, so callers get what the name promises.

Today RecordDao imports ProjectEntity. Every method on it reads or writes projects: the start/end millis updates, getLatest, getById2, insertRecord, updateRecord, the label-and-colour updateSettings, and getAllRecords. ProjectDao mirrors this. It holds the RecordEntity surface: insert, update, getById, getByType, getAll, deleteById, getByDateRange and its own getById2. The names and bodies are crossed, and the javadoc of each describes the other's entity.

I could rename the two interfaces instead of moving their members, but that leaves the crossed meaning in place and only shifts the confusion. I would rather each name keep its meaning, so I move the RecordEntity declarations and their javadoc into RecordDao and the ProjectEntity set into ProjectDao, signatures unchanged. Some things must carry over exactly: the boxed Integer on deleteById, the note that getByDateRange's end inclusion depends on the implementing query, and getById2 on both sides with different parameter names (value vs id). The imports follow the entity each interface now uses.

Implementations, DI bindings and call sites probably still pair each DAO type with the old member set, and they need a look. Annotated queries may also need to move with the methods. A test should check that RecordDao's lookups return RecordEntity and ProjectDao's return ProjectEntity. It should also run a round trip through each, for example insert then getById on records, and updateSettings then getById2 on projects.